In the main board window, the fourth button's field and handler method are named as if they start a local game. What the handler actually does is open the ConnectionDialog, which serves as preferences. These misleading names make the window harder to read and maintain. The names should describe the button as a preferences action, and its behaviour should stay exactly as it is.

Today the fourth button in the button panel is stored in `localGameButton`, and its listener calls `startLocalGame`. That method disables the button, creates a `ConnectionDialog` with the window as parent, and re-enables the button from a `windowClosed` listener. Nothing about it starts a game. Its real role is opening preferences. The label comes from `Strings.getMessage` with a fixed id, and I leave that lookup untouched. I rename the field and the method together so the button, its handler and the final field declaration all agree.

I am not changing what the method does, which dialog it opens, or the disable and re-enable guard. This is purely a naming fix. Both the field and the method are private, so other classes probably don't refer to them, but I'll still search the project for the old names. The comment about the button staying disabled while the ConnectionDialog is open is still accurate. A test only needs to pin down that clicking the button disables it while the dialog is open and enables it again once the dialog is closed.